The auth repository and its sibling data sources return reactive types with unclear names from the `d9` package (`i_2`, `b_2`). Several methods also have names that do not say what they do, such as `signIn2`. Anyone reading or calling this code has to guess what these are. The goal is for these calls to return plain RxJava `Single` and `Completable`. The methods should carry the names the auth interface promises. The device-token payload should use field names that say what each value is. Callers also need one call that wipes the previous user's session data.

Right now `AuthRepositoryImpl` returns `i_2<ApiTokenResponse>` from `signIn2` and `getCredentialsToken`, and `i_2` again from `getUserInfo` and `getUserScales`. It returns `b_2` from `requestPasswordRecovery` and `registerDeviceToken`. The bodies are reasonable. `signIn2` does a password grant. `getCredentialsToken` does a client-credentials grant. Recovery calls `authApi.recoverPassword` with the stored `credentialsToken`, so it works before sign-in. `registerDeviceToken` builds a `TokenInformationLogin` from `firebaseToken`, `"android"`, an ISO timestamp, `Build.MODEL` and `currentInstallation`. The problem is at the surface. `i_2` and `b_2` are names whose meaning is unclear. `UserScalesSource`, `NetworkConfigApi`, `DeviceApi2` and the installation APIs share the same types, and `DeviceApi2` also uses `ba.a0_2` where `kotlin.Unit` is meant.

I will import `io.reactivex.Single` and `Completable` directly and not add an alias layer. An alias would just move the puzzle somewhere else. The implementation has to match the interface it serves, so the methods become `login`, `submitUsername` and `syncUserData`. I am writing that interface as `AuthRepository` extending `SessionStore`, and it also declares `clearUserData`. The installation classes are getting the same type swap, so I will also change their `getSnsApi()` calls to plain `snsApi` property access. That keeps all the `SessionRepository` subclasses consistent.

The risky part is the `TokenInformationLogin` field rename. `token`, `os`, `updatedOn`, `deviceName` and `firebaseToken` become `deviceToken`, `mobileOS`, `activationDate`, `deviceModel` and `deviceUUID`. If that class is serialized by property name, the JSON keys change too. I still need to check its annotations against what the backend expects. The push token still fills two fields, now `deviceToken` and `deviceUUID`, and the comment has to say so. `clearUserData` only delegates to `resetSession()`. Its doc comment says it empties the stored installations and devices and keeps the remembered-credential IVs. I still need to confirm that `resetSession` really behaves that way. Every caller of the old method names probably has to be updated, and so does anything that consumed `a0_2`.

Tests should cover the `syncUserData` body. `deviceToken` and `deviceUUID` should both equal `firebaseToken`, `mobileOS` should be `"android"`, and `installationId` should come from `currentInstallation`. `submitUsername` should pass `credentialsToken` together with the username as `emailAddress`. `login` and `getCredentialsToken` should each build the grant they are meant to. `clearUserData` should clear the previous user's installations and devices and leave the credential IVs alone.